The holdings list and its detail pages show nothing useful for stock positions. RecordTask's holdings reply arrives as HoldingRecord rows, but the screens read SessionInfo fields. Each holding should appear with its code, name, trade type, shares, cost, last price, market value, profit and profit rate filled in.

SessionInfo has only its field declarations and the implicit no-arg constructor. Nothing carries a models.HoldingRecord (kind 2 rows) into it, so the holding list finds its fields empty. The screens read the same value under several names (account and record, code, stockCode and market, type and status, profitRate and ratio). So I will add a constructor taking a HoldingRecord that assigns each value to every name a screen uses. I also keep an explicit no-arg constructor so existing callers still compile. Sibling classes like TrainerInfo get the same kind of constructor.

Some values have to be derived. The average price is cost divided by quantity, and it is 0 when quantity is 0. Profit is marketValue minus cost. The profit rate is profit times 10000 over cost, in hundredths of a percent, and it is 0 when cost is 0. Scale and priceUnit are 2 because prices come in hundredths. The price is narrowed to int for rawPrice and priceRaw. A test should check a zero-share row, a zero-cost row, and the sign of the profit on a losing position.